The binding classes map views to slots through hard-coded numeric resource ids such as 2131231115. These ids shift whenever resources are added or reordered. The lookups then break silently or point at the wrong view. The bindings should refer to views by their symbolic ids, so they keep working after any resource rebuild.

In ItemGoogleAdBindingImpl, the static block puts the literal 2131231115 into sViewsWithIds with slot 4. The comment says only the image view is found by id, and slots 1 to 3 come from binding tags. That literal is a snapshot of one build's R.id.iv_icon. Once the resource table is regenerated with a different layout, the lookup can miss the image view, or hit some other view. The same literal appears in the about-screen binding for iv_icon, so this is a project-wide pattern. The about-screen binding also carries literal color and drawable ids.

The fix is to import com.pelsazo.everread.R and write R.id.iv_icon, keeping slot 4 as it is. The same replacement goes into the sibling binding classes. Resolving ids at runtime with getIdentifier would also work, but it is slower and hides typos from the compiler. R constants fail at compile time if an id disappears.

A test should inflate the item layout and check that the view in slot 4 is the iv_icon image view.